When a user edits their contact address in the profile, the app first checks the address with the postal service, but then ignores the result. It saves exactly what the user typed, so a number entered as "07" is stored as "07" rather than the normalized "7", and the city, municipality, province and street codes the check returns never reach the server. The saved contact address should be the one the postal check found, with its normalized values and codes, the same as for correspondence addresses. Otherwise the server holds unverified, inconsistent data.

Today the fragment observes `checkAddressResult`, and on any non-null match it calls `saveAddress()` with no arguments. The match is only used as a signal that the check passed. `saveAddress` then builds a `NEOLContractAddress` from the form fields, apart from the id, main-address flag and country code: street type, street, number, postal code, the typed city (used in two slots), and province. Every code slot is left null. The comment above the observer says the address the postal service found is the one saved, and that is not true at the moment. That gap is the bug.

The correspondence edit screen has the same shape and needs the same fix. It currently passes only `it.streetType` into its own `saveAddress`. So I pass the whole `AddressMatch` in both places and build the address from it. Street, house number, zip, city and city code, municipality and its code, province and its code, and street code all come from the match. The street type falls back to the typed field when the match has none. Floor, door and stair stay as typed, since the postal check probably doesn't return them. Keeping the two builders parallel makes them easier to compare against the long positional `NEOLContractAddress` constructor. The codes appear twice in that argument list, in the same spots for both screens. In the profile screen, the address id, the main-address flag and the country code still come from the old contact data.

Formatting matters here. `match.zip` is numeric, so I format it as "%05d" to keep the leading zeros on Spanish postal codes such as 08001. The house number and codes become strings with `toString()`. If any of those code fields is nullable, `toString()` would send the literal "null", so I need to check how `AddressMatch` declares them.

For tests, the profile and management flows should type the number as "07". They should then wait until the server holds "7" alongside "Rose Street", which proves the saved value came from the match and not the form. The profile test should also confirm that the contact screen subtitle shows "Rose Street, 7".